Logging calls in the volume management message class, and in similar message and command classes, wrap every argument in an explicit cast to Object before passing it to the logger. The casts add noise, trip redundant-cast warnings, and make the code harder to read. They should go, and what gets logged, the status bar text and the send/reply behaviour must stay exactly as they are.

In ManageVolumeMsg, each of the start, data and end GUIMessage sends is logged through Logger.instance().println with the message cast to Object first. The reply handler does the same with the formatted error or success string before it sets the status bar. Those casts do nothing when println takes an Object. The same pattern appears in ManageMountPointMsg and ManageGalaxyResourceCommand, including their InterruptedException and IOException handlers, so I'm cleaning those up together. There is also a pointless `(Object) manager` assignment in SNRHost.getPopupMenu.

The one real risk is overload resolution. If Logger declares a println(String) or a more specific overload, the String and exception arguments would now bind to it instead of println(Object). I still need to check Logger's println signatures and confirm any such overload writes the same thing. If it doesn't, the cast is doing real work and has to stay. Nothing else moves: the message order, status bar calls and result handling stay as they are. A test should check that the logged text for a sent message, a failure reply and a success reply is the same as before.